The class that draws a track's barrier markers is called TrackRangeDrawer2. That name says nothing about its job, and it is easy to confuse with TrackRangeDrawer, which draws the total-frame background. The class should get a name that states what it draws, and every place that uses it should refer to it by that name.

In KeyFrameSingleTrackView, the barrier pass casts track.barrierDrawer to TrackRangeDrawer2 and then reads its paint, view and resourceFetcher. TrackItemLayout casts the same field when it unbinds the item. According to its doc comment, the class places the start and end marker rects from the marker frames. That is barrier drawing, not range drawing, so the "2" suffix hides its purpose and invites confusion with TrackRangeDrawer. I am renaming the class to BarrierDrawer so the type matches the barrierDrawer field it sits in.

The change is a pure rename. The constructor parameters (layerParent, resourceFetcher, view) and the drawing behaviour stay the same. Every import and cast has to follow, and I am not adding a typealias, because the old name is exactly what I want gone. After this view and TrackItemLayout, I still need to search the project for other references and reflection-based lookups. No new tests are needed beyond checking that the project compiles and the barrier markers still render.